The lambda glue classes still refer to placeholder types such as KeySet, PackedOffset, PackedSize, NodeCoordinates and ScopeUpdate, plus types from the local runtime and geometry packages. They should refer to the real Compose types: Composer, ComposableLambda, Offset, IntSize, LayoutCoordinates and ScopeUpdateScope. These casts and signatures have to line up with what the Compose runtime actually passes in and returns.

In ComposerFunctionReference, the invoke path does two things. In branch 0 it casts the receiver to KeySet and calls invokeWithoutArgs(i, c). In the other branch it casts p1 to PackedOffset and reads its packed value. Elsewhere, ComposeUtils.rememberOrUpdate already returns the result of androidx.compose.runtime.internal.composableLambda, yet its declared return type is KeySet. The placeholder names do not match what the runtime hands over, so the casts are probably unsound or the code does not compile. The fix is to swap the imports and cast targets for Composer, ComposableLambda and Offset, and to leave the control flow alone.

The wildcard runtime.* import stays, so anything else taken from it still resolves. I need to check that ComposableLambda really has invokeWithoutArgs and that Offset exposes packed. The sibling files get the corresponding renames: LambdaWrapper, PointerCallbackLambda, StateSetterLambda and ComposeUtils. A test should drive branch 0 with a real ComposableLambda and the other branch with an Offset, and confirm both return Unit.